The info panel code is cluttered with casts that do nothing. It casts the strings that tokenizers return to String, and it casts the selected item to MapTile before asking for its source. The same thing happens in the paste dialog, where the text area's contents are cast to String. These casts add noise and set off compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In several places the panel splits text with StringTokenizer and wraps each nextToken() result in a (String) cast. This happens where the info text is split into lines and then into "prop: value" parts, where centred text is drawn line by line, and where message lines are collected into messageTokens. StringTokenizer.nextToken() already returns String, so these casts are pure noise. The check before drawDetails casts selectedItem to MapTile before calling getSource(). Since the cast can now go, selectedItem is probably already declared as MapTile or something that exposes getSource(). Before dropping it I still need to confirm that its declared type makes the call compile. PasteDialog has the same problem with textArea.getText(), which already returns a String, so I'll clean it up alongside.

I'm removing the casts rather than suppressing the warnings, because no conversion happens anywhere. The logic stays the same: the countTokens() checks for 2 and 1, the trimming, and the empty-token skip are all untouched. The only risk is that selectedItem's static type lacks getSource(), and the compiler will catch that. There's no runtime behaviour to test. A successful build with fewer warnings is enough, and existing rendering of planet details should look identical.